Screens declare their navigation routes inconsistently. The route types go by several names (NavigationRoute, NavigationRoute2, NavigationRoute3, ComposeRoute), routes are built through more than one factory, and screens expose them under different member names. The goal is a single clear route API that distinguishes routes with results from routes without, so screens read alike and are easier to maintain.

This screen's companion declares its route as NavigationRoute3<NextRoleRightToWorkPickerRouteArgs, NextRoleRightToWorkPickerResults>. It builds that route with createNavigationRoute from a name string, an args class and a results class. The numbered type name says nothing about what the route does. Sibling screens use NavigationRoute2 for args-only routes, while other screens use plain NavigationRoute with two type parameters to mean a route that returns results. So the same name carries different meanings across the codebase. The shared API is settling on NavigationRoute<Args> for args-only routes and NavigationRouteWithResults<Args, Results> for routes that return results, with navigationRoute as the builder.

This route passes a results class, so it becomes NavigationRouteWithResults and is built with navigationRoute. The route name string and the arguments stay the same, so navigation itself does not change. I import NavigationRoute as well, probably for the routes list the screen exposes, and I still need to check that override against the new base member. Tests should confirm that the route name and its args and results types still resolve, so callers that pick a right-to-work value keep getting it back.